The class that loads boot.properties has misleading names: it is called BootloaderStateListener, its accessor is getOrgId(), and its getters are getNumberSetting, getLimitSetting and getDelaySetting. The logger's level setter is called setDelay. Each name should say what it actually does, so readers and callers stop being misled.

Today BootloaderStateListener holds the BDMV/JAR/<dir>/boot.properties settings. It loads them once through parseArgs and serves them through getOrgId(), which lazily creates an empty instance. None of these names matches its role. getDelaySetting actually returns logger.level, getLimitSetting returns timeout.limit, and getNumberSetting returns stats.count. ErrorLogger.setDelay sets a log level, not a delay. I am renaming things to fit their roles: the class becomes BootProperties with load and getInstance, the getters become getStatsCount, getTimeoutLimit and getLoggerLevel, and the setter becomes setLevel. Behaviour stays the same, including the defaults (0, 10000, 300) and the IllegalStateException thrown on a second load.

No aliases for the old names are kept, so every caller has to change. That includes BootConfig's pass-through methods and BootstrapXlet. In this file, the unzip.limit lookup in BootloaderResponse switches to BootProperties.getInstance() and its import is updated. The ErrorLogger tests and the screen test move to setLevel. The existing tests should still pass unchanged in meaning. I should also search for other uses of getOrgId(), which is probably easy to mistake for the org-ID override.